The base presenter's networking API is being unified: a single request entry point replaces the separate helpers for plain requests, submissions and token-bearing user-data requests, and the success and failure callbacks get new names. The home page presenter still calls the old helpers and overrides the old callback names. It will stop compiling, or it will stop receiving results. It needs to move to the new API so that ads, apps, app status, printer binding and the user's printers and related apps still load. Request codes, loading indicators and which failures reach the view must not change.

Right now the home page presenter talks to its base class in four ways. `bindPrinter` goes through `submit` with request code 5 and no loading flag. `loadAds`, `loadApps`, `loadHomeApps` and `loadAppStatus` use `request` with codes 0, 4, 3 and 6 and a show-loading flag; `loadAppStatus` always passes true. The two token-gated loaders return early when `getToken()` is empty and otherwise call `requestUserData` with no parameter map, using codes 1 and 2. Results come back through `onRequestSuccess`, which dispatches on `requestCode` and `resultCode`. Failures come back through `onRequestFailed`, which, according to its comment, forwards only codes 0, 4 and 6 to the view.

The reason for the change is the base presenter's new shape. Request sending is being folded into one overloaded `postRequest`, and the callbacks become `onResponse` and `onFailure`. `AppBindPresenter` is moving the same way; its comment already refers to `onResponse`. If this presenter keeps the old names, the old helper calls stop resolving. The old callback overrides stop overriding anything, so `@Override` should turn that into a compile error and not a silent loss of callbacks. I keep those annotations so the compiler checks me.

I rename the calls one for one and keep every path, parameter map, request code and loading flag as it is. I do not want to merge `loadApps` and `loadHomeApps`. They hit the same endpoint, but the success handler treats codes 3 and 4 differently. The failure filter also relies on 4 and not 3. Both callback bodies stay untouched, and so do their `super` calls, which now go to the renamed base methods. The `getView() == null` guards stay in place.

A few things need a look in the base class before I trust the renames. First, the form that takes a path, a code and a flag has to attach the user's token the way `requestUserData` did. Otherwise the printers and related-apps requests go out without it. Second, `bindPrinter` used `submit`, and I need to check whether that helper showed a loading indicator or handled errors differently from `request`. The three-argument `postRequest` should keep whatever behavior binding had. Third, I need to confirm that each call resolves to the overload I intend. An `int` and a `boolean` in different positions are easy to mix up, but the compiler would flag a wrong overload.

A test should check several things. Each loader sends its path with the same request code and loading flag as before. The token-gated loaders send nothing when the token is empty, and they include the token when it is set. A success for each code still lands in the same branch of `onResponse`. A failure reaches the view only for codes 0, 4 and 6, and codes 1, 2, 3 and 5 leave the view unchanged.